When a brain game screen is turned (rotated) mid-game, the destroyed screen's one-minute timer keeps running alongside the new screen's timer. When the orphaned minute runs out, it fires its own end-of-game result, so the player gets an extra, bogus result screen and the stats can be counted twice. Turning the phone during any of the timed games should leave only the new screen's minute in effect. Exactly one result should follow when the game's time is up.

Each timed game activity (MathsActivity, OneBackMathsActivity, BrainXplodeActivity, RandomIntActivity, MemoryRandomIntActivity, ScreenMasterActivity) starts a countdown when it sets up its game. Nothing stops that countdown when the activity is destroyed. A rotation recreates the activity, so the new instance starts a fresh minute while the old one's timer still ticks. When the old timer finishes, its finish handler probably launches a result activity on its own, producing a second result. ScreenMasterActivity also runs colour rounds that would keep going for the same reason.

I want the timers cancelled in onDestroy of each of these activities, plus stopColorRound() in ScreenMasterActivity. I prefer this to cancelling in onPause or onStop. Those also run on ordinary backgrounding, and the games appear to have their own pause handling through btnAction, which I don't want to disturb. onDestroy fires exactly when the instance is gone for good, which is the rotation case. I call super first and then cancel the field the activity already holds (gameTimer, countdown or countdownTimer). Each needs checking to confirm it is always set by then.

In BrainGamesTest, the helper that launches a game through InAppWorkActivity currently returns the finished activity. I'll have it return the ActivityController so a test can call recreate(), and keep play() as a thin wrapper. The new test loops over routine ids 7, 43, 44, 45 and 46. For each, it recreates the game and advances sixty seconds. It then asserts that exactly one started activity comes out of the shadow: one non-null, then null. That pins down a single result after rotation.